The health-money screens (balance top-up, Alipay binding and withdrawal) each ask for the user's balance by passing a bare "2" to getUserFee. Nothing says what "2" means, and a typo in any one screen would quietly fetch the wrong balance. All of them should request the same, clearly named fee type.

In JKJinActivity, getUserFee("2") runs in onResume so the balance refreshes on every return. It runs again in the Alipay result handler after a "9000" result status, after the success toast. BindAlipayActivity and WithdrawActivity pass the same literal. A comment in WithdrawActivity even has to explain that "2" selects which balance to fetch. The literal says nothing about what it is, and if one call site drifts, that screen fetches a different balance with no error.

I'll use the named fee-type value PatientConst.CONSULAN.FEE_TYPE.SY.value rather than a file-local constant, so all three activities share one definition. Each file needs the PatientConst import. I still need to confirm that SY.value really equals "2", so behaviour doesn't change. A test should check that every call still sends "2" to the backend, on resume and after payment or withdrawal. The now-stale comment about "2" in WithdrawActivity is worth updating.